The total inventory master screen lets staff reorder the item list from a sort popup opened by the order-by icon, but nothing checks that this works. The existing scenario returns dishes and verifies the remaining totals, then stops. I want that scenario to go on and prove that picking the "by kind" option in the popup really reorders the displayed list, so the drink comes before the dishes. Without this, a broken popup, a wrong option order or a lost click handler could ship unnoticed. Only test coverage is wanted, with no behaviour change.

The current test drives the master fragment through a return of "Fried rice". It waits until two OrderDetail rows are marked RETURNED and the totals map holds beef noodle soup, spring rolls and iced coffee at one each. It never touches sorting. The assertEquals import is also unused, so I drop it while adjusting imports.

I want the check to go through the real UI path and not call a sort method on the fragment directly. The point is to cover the wiring: the ivOrderBy click opens a popup, the popup's list holds the options, and clicking one changes what the fragment shows. In Robolectric I can fetch the popup through shadowOf on the application and getLatestPopupWindow, then find the RecyclerView in its content view. That view's id is rvLanguageSupport. The name is unclear for a sort list, but it is the id the popup layout uses, so I look it up by that.

There are two edge cases. First, the adapter may be filled asynchronously, so I wait until getItemCount is 3 before touching it. Second, a RecyclerView inside a popup that Robolectric never lays out has no child views, so getChildAt would return null. I measure it with an exact width of 600 and an unspecified height, then lay it out at 600 by 2000 so all three rows get bound. Then I click the child at position 2, which I take to be the sort-by-kind entry. That position assumption is what the test pins down. If the option order changes, the test should fail.

The assertion waits until the first entry of getDisplayedItems is "Iced coffee". That fragment accessor probably already exists, but I still need to confirm it returns the list in display order. I use waitFor and not an immediate check because the sort may apply off the main thread. Asserting only the head of the list keeps the test from depending on how the two dishes are ordered among themselves. New imports are needed for View, RecyclerView, RuntimeEnvironment, shadowOf and R.